The OnePlus left-top clock face crashes when its second line's text is shorter than two characters, for example while that line is still empty before the first tick. The face should render without throwing and color whatever part of the hour is present.

Right now the code wraps the formatted time from timeDisplay in a SpannableString and always puts a ForegroundColorSpan over characters 0 to 2 before setting it on lineTwo. The comment already admits the weakness: the text must be at least two characters long, or setSpan throws. An empty line before the first update breaks that assumption, and so would a one-character string. The span end is then past the text length, and the clock fails instead of drawing.

I'll clamp the end of the span to Math.min(2, clock.length()). That keeps the normal behaviour of coloring the hour in 24-hour mode, or something like "9∶" in 12-hour mode. Shorter text gets colored as far as it goes. An empty string gives a zero-width span at 0, which should be accepted. I prefer this to returning early on short text because lineTwo still gets its text set. I'll reword the comment to match. A test should update the face with real times and check that the rendered text appears. Ideally it should also cover setting text while the line is still empty.